When an argument line from the options is split into words, a tab inside an unquoted word does not end the word. For example, "a\tb c" comes out as "a\tb" and "c". Tabs should separate words exactly as spaces do, so that tab-separated options split correctly.

Right now the unquoted-word branch of the splitter in FPCOptionsConfigurator looks for the end of the word with indexOf(' ') from iPos + 1, falling back to the line length. The whitespace branch already skips both spaces and tabs between words. So a tab only acts as a separator when it comes before a word starts, and a tab inside a word stays in the word. That is inconsistent and surprises anyone who writes options separated by tabs.

I want to scan forward from iPos + 1 until I reach a space, a tab or the end of the line. Searching with two indexOf calls and taking the smaller non-negative result would also work, but a plain loop is clearer. Setting iPos to iEnd + 1 still works because any further whitespace is skipped by the existing branch. At the end of the line, iEnd equals the length and the outer loop stops. Quoted words are handled in a separate branch and keep their behaviour. A test should check that "a\tb c" gives "a", "b" and "c", and should also cover a trailing tab and mixed runs of tabs and spaces. The comment also needs updating.